The non-cancellable permissions dialog that `showDialog` puts up has a submit button that does nothing. Tapping it neither asks for the permissions nor closes the dialog, so the user is stuck behind a dialog they cannot dismiss. Pressing the button should request the permissions and close the dialog.

Right now `showDialog` inflates `permissions_details_view` into a plain `Dialog`, makes it non-cancellable and shows it. No listener is ever attached to `submitBtn`. The fragment path of `PermissionDialogView` probably wires that button already, but this plain-Dialog path was never given the same behaviour. Because `setCancelable(false)` blocks back and outside taps, the button is the only way out, and it is dead.

The fix is to look up `submitBtn` on the inflated view and give it a click listener. The listener calls `ActivityCompat.requestPermissions` with the class's `permissions` and `Config.LOCATION_PERMISSION_CODE`, then dismisses the dialog. The cast to `Activity` already exists for the inflater, so the same `context` can be passed as the activity. I am not rebuilding the fragment here; the one listener is enough. A test should show the dialog, click the button, and check two things: a permission request was started with the expected code, and the dialog is no longer showing. It should also confirm the request code matches what the activity's result handler expects.